The recommend tab on the home screen has three problems. First, if the type list fails to load at startup, tapping 刷新 never recovers the page. Second, when the tab's view is destroyed and rebuilt, for example when the fragment is detached and reattached, the sections do not come back. Third, a top-list reply that arrives after the user has left the activity can crash the app. The wanted behaviour is that refresh recovers from a failed type list, a rebuilt view shows its sections again, and late replies are ignored without a crash. Tests should cover all three cases.

Today the 刷新 click handler always calls getTopData. If the type tree request failed at startup, MobileApplication.sApp.root is probably still null, so the top list has nothing to build from and the chain never goes back to the step that failed. The fix is to restart the chain where it stopped. When root is null the click calls getTypeData, and otherwise it calls getTopData. The click could instead always reload everything, but that would throw away a type tree that loaded fine.

The sections are built only when mAdapter is null. mAdapter lives on the fragment, while the view it fills belongs to onCreateView, so a rebuilt view never gets sections again. The fix I'm picking is to reset mAdapter in onCreateView so that showData builds the sections once per view. The two StringBuilders also have to be cleared there. Otherwise the labels and numbers would be appended twice, and that would break the index pairing between the recommend results and adapterList.

For the late reply, the top-list onResponse returns early when getActivity() is null, so nothing is inflated against a dead fragment. Separately, the hot-list and recommend parsers dereference the Gson result without checking it. Gson can probably return null for empty content, so I'm adding null checks on response there.

The tests should pin down each case. One points Config.SERVER_SLAVE at a dead port, waits for the reflash view to become visible, switches back to the stub server, clicks, and expects "城市地铁新线开通". Another detaches and reattaches fragment 2 and expects the same item. A third destroys a second MainActivity and steps the looper a number of times, expecting no crash.